In the local polynomial regression panel, the x-range bounds come out reversed: the minimum bound reports the upper field's value and the maximum reports the lower field's. As a result, refits and minima or inverse-x searches run over a flipped range. Separately, the control area has no way to rerun the analysis after the predictor, response or by-variable selections change. Both should behave as users expect.

Right now getMinXBound builds its DblMatrix from upperXBound's text, and getMaxXBound builds it from lowerXBound's. The names are simply crossed. Any caller that treats min as the lower end gets an inverted interval. That probably explains the wrong plotted fit ranges and the bad Minima and Inv. X results. The fix is to swap the two fields so each getter reads its own field. I could instead swap the field labels or reorder the arguments at the call sites, but that would spread the confusion further. The getters are where the meaning lives.

In the control box, refitButton is the only action. I also want this.updateButton placed next to it, just before Refit, so users can rerun the analysis. A test should build two groups: a parabola with vertex at x=3 and a line. Set polynomial order 2 on one group and derivative 1 on the other, then click Refit. Check that the fitted values match (x−3)²+1 and that the derivative is 2. Then check that Minima gives 3 and that Inv. X for y=5 gives 1. The test is skipped when running headless.